The main screen's view model stores each piece of UI state under one vague name, such as firstSwitch, secondSwitch, panelAVisible, panelBVisible, tab1Color or modeIndexField, and then exposes it again under a second name through getter aliases. Some aliases are misleading: tabSwitched is really the bottom navigation visibility. The tab actions resetMode and setSecondMode do not say which tab they select. It also has a leftover init block that builds two unused fields. Each piece of state should have one clear name, and each tab action should say what it selects. Behaviour, including the saved sound and vibration settings, must not change.

Today MainViewModel declares its state as firstSwitch, secondSwitch, modeIndexField, tab1Color, tab2Color, panelAVisible and panelBVisible. A block of getters then republishes the same objects as mIsA, mIsV, selectedNavIndex, homeTextTint, toolsTextTint, topBarVisible, bottomNavVisible, tabSwitched and currentPage. The data binding reads mIsA and mIsV. MainActivity writes panelAVisible and panelBVisible. The tab lambda writes tabSwitched and currentPage. The shell test reads firstSwitch and secondSwitch. So the same LiveData or ObservableField has two names, and callers cannot tell they share one object. tabSwitched is the worst case: it is just panelBVisible, so "marking a tab switch" really means showing the bottom nav. There is also an init block that creates two ObservableField<Any>() and throws them away.

I want one name per object, and a name that says what it controls. The two switches become isSoundEnabled and isVibrationEnabled. The nav state keeps the names selectedNavIndex, homeTextTint and toolsTextTint. The panels become topBarVisible and bottomNavVisible. Then the alias getters and the dead init block go. I could keep the aliases and just rename the backing fields, but then two names would still exist, which is the problem itself. resetMode and setSecondMode become selectHomeTab and selectToolsTab, and hidePanelB becomes hideBottomNav. The bodies stay the same: index 0 shows both bars, and index 1 hides the top bar, shows the bottom nav and sets pageState to 0.

There are a few things I must not disturb. The preference file "settings" and the keys "isa" and "isv" stay as they are. MainClickListener writes them, and users already have stored values, so renaming the properties must not spread into the keys. The default of true when a key is missing stays too. Declaration order also matters. The init block that reads prefs calls updateTabColors, which reads selectedNavIndex and sets homeTextTint and toolsTextTint. Those fields must still be declared above that init block. pageState and modeIndex keep their names, so anything that observes modeIndex is unaffected.

Every caller has to move with this. The binding implementation must read isVibrationEnabled and isSoundEnabled, and its dirty-flag comment should use the new names. The bits themselves stay the same. Its click handlers must call selectHomeTab and selectToolsTab. MainActivity must use the new panel names in its fragment-change handling and in its page-event branches. The tab lambda must set bottomNavVisible and pageState instead of tabSwitched and currentPage. Its comment that mentions currentPage should say pageState. The layout XML probably refers to some of these names as well, so it still needs a look.

For tests, the shell test should assert on isSoundEnabled and isVibrationEnabled. It should keep checking that values saved as false survive a new activity, and that tapping the icon writes "isa". It would also help to pin down the tab actions. After selectToolsTab, selectedNavIndex should be 1, topBarVisible false, bottomNavVisible true, pageState 0, and the tools tint should be the selected colour. selectHomeTab should bring both bars back and give the home tint the selected colour.